The asset overview binding exposes almost all of its views under generic names: textView through textView26, imageView through imageView7, linearLayout through linearLayout8, plus button, cardView and relativeLayout. Code that works with the screen cannot tell which field is the asset's name, its start value, the depreciation button or the warning banner without tracing the constructor order. The fields should carry names that say what each view shows or does, so callers are readable and mistakes are harder to make. Each field must still refer to the same view it refers to now.

The binding is an abstract class extending ViewDataBinding. It declares a long run of public final @NonNull view fields and a protected constructor that takes the binding component, the root, the local field count and then one parameter per view, assigning each to its field. Fields and parameters currently share the same generic names, so the only thing that ties textView7 to a meaning is its position.

That is the whole problem. Anyone reading a fragment that touches binding.textView18 or binding.imageView4 has to count through the constructor to learn that one is the depreciation text and the other is the date icon. There is no behavioural bug here. It is about readability, and about avoiding wiring the wrong view when someone edits the screen later.

I am renaming the fields only and leaving the constructor signature alone. The parameter names and their order stay exactly as they are, and each assignment keeps its current argument. For example, purchaseRow takes linearLayout, startValue takes textView and warningBanner takes cardView. A subclass that calls this constructor passes views positionally, so keeping the parameter list untouched means no caller of the constructor has to change and the mapping from slot to view stays the same. Renaming the parameters too would look tidier but would double the surface of the change without changing what the code does. It would also make it harder to check that every field still gets the argument it got before.

A few members keep their names. scrollView already says what it is. For linearLayout6, textView27 and relativeLayout2, I cannot yet say clearly what they hold, and I would rather leave an honest generic name than invent a misleading one. Some chosen names also deserve a second look. "deprecation" appears alongside "depreciation" (deprecationButton, deprecationText, deprecationDate, deprecationContainer, deprecationInfo next to depreciationRow, depreciationYear, yearDepreciation). warningCloseButton is typed as a TextView, not a Button. I am keeping these names as chosen, but they should be confirmed against the layout so each name matches what the view really shows.

The fields are public, so every place that reads the old names will stop compiling. That covers the concrete binding subclass, if it refers to them in its binding logic, and the fragment or adapter code for the asset overview. All of those need a look and updating. The compiler will find each one, so no stale reference can survive silently. Whether the layout's view ids should be renamed to match is a separate question that still needs checking; the field names here do not depend on it.

A test should pin down that the renaming changed no wiring. It should construct or inflate the binding and assert that each renamed field is the same instance as the constructor argument in its original position. Examples are startValue being the second view, deprecationButton the button argument, and warningBanner the card. Checks that fields such as amountValue, assetId and deprecationInfo hold the expected texts on a bound asset would also catch any transposition. A full build proves that no caller still uses an old name.